The view binding for ReadAprCheckExpandableListView looks up its expandable list view and its "no data" message through the unclear helper Utils.d. Other ViewBinding classes are moving to ButterKnife's readable Utils API. This binding should follow so the bindings stay consistent and readable.

The constructor ReadAprCheckExpandableListView_ViewBinding currently assigns target.expandableListView and target.noDataMessage through Utils.d. Each call passes the source view, an R.id, a "field '...'" description and the expected class, ExpandableListView and TextView. That argument shape is exactly ButterKnife's findRequiredViewAsType signature, which other bindings are moving to next to Utils.findRequiredView. So I should rename the call rather than write my own lookup. Doing it by hand would drop the required-view check and the descriptive message it raises when the view is missing.

The ids, field descriptions and classes stay the same, so behaviour should not change as long as Utils here resolves to butterknife.internal.Utils. The import still needs a look. Some sibling bindings also need their imports fixed (c_2, butterknife.R) and a listener renamed to doClick, so this is part of a wider sweep. A test should inflate the layout and check that both fields come out non-null and correctly typed.